The test in GraphQLUtilsTest that checks getTypeDefinitionRegistry for a schema file without a schema block creates a temporary .graphql file and never cleans it up. Each run leaves another "noschema" file in the system temp directory. The test should stop leaving this file behind.

The test calls Files.createTempFile with the prefix "noschema" and suffix ".graphql", writes "type Query { a: Int }" into it, and passes its URI to a GraphQLInterface. It then asserts that GraphQLUtils.getTypeDefinitionRegistry returns null for that file and for a path that does not exist. Nothing removes the temp file afterwards, so repeated runs fill the temp directory.

The smallest fix is to register the file for deletion on JVM exit right after it is written, by calling deleteOnExit on its File view. I could wrap the assertions in try/finally with Files.delete, but the same method later checks log output and may assert more after that, which is messier to wrap. Deleting the file immediately is not an option, because getTypeDefinitionRegistry probably reads it. deleteOnExit keeps the file available for the whole test and the test's behaviour stays the same. Nothing else needs to change.